The welcome page activity relies on bare magic numbers. The handler switches on a literal 102 for the guide-finished message, and the preferences are opened with mode 0. Replace these with the named values the sender and the platform already use, so intent is clear and the two sides stay in sync.

Right now the handler in WelcomePageActivity reacts to msg.what equal to 102 by starting WelcomeActivity and finishing. That number has to match whatever the guide layout sends when the user reaches the end. I expect HomeLayout to define GUIDE_END for that message, but I still need to check that it holds 102 and is a compile-time constant. A switch case label must be constant, so a non-final field would not compile. Pointing the case at the same constant the sender uses removes the risk of the two drifting apart.

The getSharedPreferences call passes 0, which is the value of Context.MODE_PRIVATE. Writing MODE_PRIVATE reads better and changes nothing at runtime.

Nothing else in this file needs to change. A test would confirm that sending the guide-end message still launches WelcomeActivity and finishes this activity. It would also confirm that the login_welcome flag is still read from the same preferences.